The date list adapter attaches its click handlers through an import and a view extension that are both named just `a`. Nobody reading it can tell what they do, and it doesn't match the Anko usage elsewhere in the app. The delete button, the item body and the compact-mode root row should use the readably named coroutine click listener, with the same behaviour as today.

Today, in extra mode the adapter makes the item transparent, sets swipe on the SwipeMenuLayout, and hooks mDeleteText and mDateItem. Otherwise it fills the type, location and time text and hooks mRootLayout. Each handler passes holder.layoutPosition minus headerLayoutCount to listener?.onDeleteClick or onItemClick. All of them go through the extension `a` from `org.a.a.b.a.a`, which has an unclear name. The only hint is the nearby comment saying these are coroutine click handlers. I'll point the import at Anko's sdk25 coroutines onClick and call onClick on each view.

I'm not switching to plain setOnClickListener. The comment and the other files being updated the same way (FeedListAdapter, DateFilterActivity) keep the coroutine listener, so this stays consistent. The lambda bodies stay the same: the null listener is still guarded, and the header offset is still subtracted. I still need to check that the Anko coroutines artifact for sdk25 is really on the classpath, or the new import won't resolve. A test should check three things. Tapping delete, the item or the root row reports the position without the headers. Nothing happens when no listener is set. The swipeEnabled setting still reaches the swipe layout.